Picking a batch on one screen can change the batch saved by another field. For example, opening and cancelling the filter's batch picker on the expenses screen can make a new expense save under the wrong batch. The batch, category, period, month and feeding-item pickers are also unreliable when closed. Closing with back does not reliably show the field's "please select" error or clean up the dialog. After a rotation, a picker that was open comes back with nothing wired to it. Each field should keep its own choice, and a dismissed picker should report back to its field. A picker open during a rotation should close, and the next tap should open a fresh one.

Today the selected batch id lives in a file-level `batchId` that every `BatchEditText` and its selection dialog share. The comment even says so. So when the filter's batch field loads or picks a batch, it overwrites the value the expense form's field will read, and the expense can be saved under the wrong batch. The fix is to make `batchId` a private property of each `BatchEditText`. The batches list the dialog indexes by row can stay as it is. The test should open and cancel the filter dialog after choosing a category, save, and check that the stored expense's `batchId` is still the form's batch.

The second problem is the dismiss listener. The dialog fragment copies `dismissListener` onto `dialog` only inside `onCreateView`, and only if it is already set. The field calls `setOnDismissListener` right after `show`, and the comment there assumes `show` merely commits a transaction. That timing is fragile. Replacing the dialog's own dismiss listener probably also bypasses the fragment's own dismiss handling. Instead, I will override `onDismiss` in the fragment, call `super.onDismiss` first, and then forward to the field's listener. That way it no longer matters when the listener is set, and I will fix the comment at the call site to match. The field listener only runs when `isResumed`. On a rotation the dialog goes with its screen, the field's views are gone, and calling into them would be wrong.

After recreation the system rebuilds the fragment without the field's listeners, so `mListener` is null. The recreated picker can't deliver a pick anywhere, so `onCreate` should `dismiss()` it, and a later tap opens a new one. The other pickers (`ExpenseCategoryEditText`, `FilterPeriodEditText`, `MonthPickerEditText`, `FeedingItemEditText`) copy the same pattern and need the same change. A test should check that back-cancelling the category picker shows "Please select a category.", that after `recreate` no category dialog fragment remains, and that the next click shows exactly one.